The process-launch sync in EvernoteActivity starts through an unclear helper that takes the class and a StringBuilder separately, so neither the call nor its guard is easy to follow. It should go straight to the sync service with a readable reason naming the activity class. The guard should depend on whether Evernote is initialized.

Right now onCreate checks Evernote.isStartupSyncSkipped() and whether the account is logged in. If both allow it, it posts a runnable that fires after 3000 ms and passes getClass(), a StringBuilder of "Process start sync", the application context and null to androidx.appcompat.widget.a_2.x. That helper probably joins the builder text with the class name and starts a sync, but its name says nothing. I want the runnable to call com.evernote.client.SyncService.startSync with the application context, null, and "Process start sync, " plus getClass().getName(), so the reason reads plainly in the code and the logs. I also want the guard to test !Evernote.isInitialized() instead.

The same helper sits in EvernoteFragmentActivity's launch sync and NoteListHandler's reminders sync, so I switch those to SyncService.startSync too and keep their behaviour in line. The comment above the posted runnable still speaks of startup sync being disabled. It needs a look once the guard changes. A test should check that startSync gets the application context, null extras and a reason that includes the activity's class name. It should also check that no sync is posted when the user is logged out or when Evernote is already initialized.